The speech helper's tests check the install path after a failed voice-data check. When the check passes, they only confirm that nothing is installed. Nothing pins down that a passed check sets up a working speech engine, or that speaking and stopping actually reach it. A regression there would silently leave the app mute, so the passing path needs real coverage.

Right now the passing-check test feeds CHECK_VOICE_DATA_PASS through checkWithResult and asserts that no further activity is started. It then sends a result for an unrelated request code to show SpeechHelper ignores it. That is all negative coverage. It would still pass if the PASS branch created no TextToSpeech at all, or if speak and stop went nowhere. I want the test to say what a passed check should produce. After the result, ShadowTextToSpeech.getLastTextToSpeechInstance() should return an engine, and its shadow should hold a non-null init listener. Calling SpeechHelper.speak("hello") should make getLastSpokenText() return "hello". SpeechHelper.stop() should leave the shadow reporting isStopped().

I'm extending the existing test rather than writing a separate one, because checkWithResult already drives the PASS path. I'm renaming the test so its name says what it proves, and I'm keeping the other-request-code check at the end. One caveat: getLastTextToSpeechInstance is global, so an instance from an earlier test could show up. That is probably fine under Robolectric's per-test reset, but it is worth a look. I'm only asserting that the init listener is non-null, not that it is SpeechHelper itself. The only new import needed is ShadowTextToSpeech.